Each view injector for the card screens spells out the concrete widget type of every field it binds. CardCustomerActivity's injector also imports the pull-to-refresh list class. Injectors should bind fields without restating each type, so a field's declared type can change without editing its injector.

Right now CardCustomerActivity$$ViewInjector finds listview_cardUsers with findRequiredView and casts the result of finder.castView to PullToRefreshListView. That is the only reason this file imports com.handmark.pulltorefresh.library.PullToRefreshListView. The type is therefore written in two places, the activity's field and this injector, and they can drift apart. The sibling injectors (RechargeableCardManageActivity, CustomerHaveCardActivity, SwipingCardActivity) repeat the same pattern with ListView, LinearLayout, ImageView, EditText, Button, TextView and MyListView.

I plan to drop the explicit cast and let the assignment target decide the type. This works if castView is generic in its return type, which the project's Finder probably is, so I need to confirm that before relying on it. Once the cast is gone, the import goes too, leaving only View, ButterKnife and R. Retyping the field by hand in every injector is the alternative, and it is exactly the duplication I want to remove.

The runtime check should stay the same, because the compiler still inserts a cast at the assignment. A layout that declares the wrong class for listview_cardUsers should still fail at bind time rather than later. A test should bind a real layout and assert that listview_cardUsers is populated with the expected list type. It should also check that a layout with a mismatched widget for that id still throws at inject time.